The user-center list screen and the presenter behind it are hard to maintain because most names say something other than what the code does. Deleting selected posts calls something named as an insert, the delete-result toast sits behind a method named for status display, item callbacks are named after unrelated events, and parameters like allCount and loadMore mean something else. Every name here should match its real behaviour: methods, callbacks, parameters and the presenter interface. Behaviour must not change. The point is that the next person can read the delete, load and click paths without tracing every call.

Today, when the user deletes selected items in edit mode, deleteSelectedItems calls presenter.insertItems. onItemClick does the same with a single item. onItemAction calls presenter.deleteItem, even though what it passes along is an action id. onItemDismissed removes the item from the adapter and then calls presenter.insertItem(authorId, item). The start-up path calls loadAuthorPage and updateItemState. In the presenter, updateItemState's arguments are named key, pageSize and isLocal, but the "pageSize" is the userStatus the fragment passes in. The interface declares loadPage(pageIndex, itemIndex, authorId), while the implementation takes authorId first. None of these names describe what happens.

The view side has the same problem. setShowStatus(boolean) only shows the delete_success or delete_fail toast. hasAdapterData returns whether the adapter is editing. showItemsAt takes loadMore, but a true value clears the adapter, so it actually marks the first page. Its allCount is the fetched count that goes into the refresh hint. The callbacks onItemAreaChanged, onItemMenuClick and onItemStateChanged really open the video or card screen, open a multi-photo card at an index, and open the detail screen. The empty overrides onScrollToTop, onTabStateChanged, onTopicSelected and onRetry take parameters such as (pos, newState) and (pos, topicTitle, url), which suggest follow and author clicks and video events. The adapter setters setPresenter and setShowStatus2, XRecyclerViewUtils.setLoadingDoneHint2, UserDetailActivity.onMediaChosen and newInstance's param1/index/param2 have the same issue.

I want a pure rename, with no logic touched. I could add wrapper methods with good names and leave the old ones in place. That would keep two vocabularies alive, and the bad names are the whole problem, so I'll rename in place. That means the presenter interface (deleteItems, sendUserAction, removeCachedItem, initItems, loadAccount, loadPage(authorId, page, userStatus)) and its implementation change together. The item-listener callbacks (onMediaClick, onMultiPhotoClick, onOpenDetail, onVideoReplay, onFollowClick, onAuthorClick, onVideoFullscreen) must change in every implementer, including the label fragment, which also overrides onRetry and onScrollToTop. I'll also tidy a couple of redundant locals, such as the userHomeFragment cast and the res variable for the toast, without changing what they do.

Javadoc that cites old names has to follow. The selectedItems comment and the deleteSelectedItems comment refer to setShowStatus, the onActivityResult note refers to onItemStateChanged, and the showItemsAt comments mention allCount. Leaving them stale would undo part of the point. In the presenter, timeoutSeconds becomes delaySeconds because it feeds observable.delay, and the ad-position lookup names should say what they return.

For edge cases, the compiler and the @Override annotations should catch a missed implementer or call site. I still need to check that nothing reaches these methods by name through reflection or layout bindings. I also have to keep the argument order exactly as it is. For example, loadPage still receives userStatus third, and removeCachedItem's first argument is still authorId. The empty-selection path in deleteSelectedItems must still show the no_item toast and return false, and the selection is still cleared later by the delete-result callback.

Tests should pin down that behaviour is identical. Deleting a non-empty selection should call the presenter's delete with those items and authorId, turn editing off and return true. showItemsAt with the first-page flag set should clear the adapter, and with needsRefresh set and a positive fetched count it should clear once and reset the flag. The refresh hint should format the fetched count. The delete-result callback should still pick the success or failure toast from its boolean.